The popup expression classes write their null-guarded ternaries with explicit casts on the null branch, such as `(String) null` and `(Location) null`. The casts are redundant noise that trips linters and makes these classes harder to read. Remove them and keep behaviour exactly as it is.

In this file, `value_1` returns null when `getrestoreRequest()` is null and otherwise returns the request's reason. `getCurrentLocation` tests `thisRef == null`, which can never be true, so it always takes the superclass location. Both write the null arm with an explicit cast. Java already infers the conditional's type from the other operand and the assignment target (`String result2`, `Location result`), so the cast changes nothing. Dropping it is purely cosmetic.

I am not touching the `thisRef` self-null check or the coercion logic, to keep the edit mechanical and clearly behaviour-neutral. The one case to watch is a primitive other operand, where the cast could affect boxing or unboxing. Here the other operands are all reference types, so that does not arise. The sibling expression classes use the same pattern and probably need the same cleanup. No new test is needed beyond confirming that compilation succeeds and the existing null-request and location-coercion behaviour is unchanged.